LoadErrorConsumer implements an interface named c1.a.l.b through a method a, and casts its repository to b1.q.s. The names are unclear, and the class does not match the RxJava and LiveData types the rest of the callbacks are moving to. It should be an ordinary RxJava error consumer whose mode-1 target is MutableLiveData, so subscribers can use it directly.

Today the class keeps a mode and a repository. In a(Object error), mode 0 prints the stack trace and then shows the network-error dialog through the repository's context. Mode 1 prints the trace and calls j(null) on the repository, cast to b1.q.s. Any other mode throws null. The sibling callbacks, such as NetworkErrorConsumer, NullErrorCallback and ErrorFallbackConsumer, are switching to io.reactivex.functions.Consumer with accept and to androidx.lifecycle.MutableLiveData, so this class should follow.

I'll implement Consumer, rename the override to accept, and cast to MutableLiveData in mode 1. I'll keep the j(null) call as it is, though it probably deserves a look to confirm it is the post-value method. The mode switch, the dialog path and the throw on an unknown mode stay the same. Consumer is used raw here, like in NetworkErrorConsumer, rather than as Consumer<T>. Any callers that invoke a(...) directly still need to be checked. A test should pin down that mode 1 posts null to a MutableLiveData and that the consumer can be passed to subscribe as an error handler.